The dialog classes call setSize and set layout widths with a bare -1 to mean "fill the parent". Comments are needed to explain it. Readers have to know that -1 is Android's MATCH_PARENT. Replace the magic number with the named constant so the intent reads directly from the code across all dialogs.

Today ActionMenuDialog calls setSize(-1, -1) in its delayed overlay runnable so the window fills the screen and the mask covers everything. Its resize calls setSize(-1, DIALOG_RECT_H), ignoring both arguments. The same literal shows up in DiscountDialog, TipsDialog, TaskPlanDialog, SceneDialog, ListDialog, InputDialog4, MultiLineMenuDialog and ShareDialog. MultiLineMenuDialog also assigns contentViewParams.width = -1. In most places a comment exists partly to decode what -1 means.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since RelativeLayout is already used in these classes. That avoids a new local constant. Its value is -1, so behaviour should not change. I also rewrite the comments so they stop explaining the number and just say MATCH_PARENT. This is a readability change, so there is nothing new for a test to check. At most, a check could confirm the overlay dialogs still size the container to match parent and keep the configured content height.